The card screen never shows the ad from the server. The app downloads server data, but the ads are not saved where the card screen reads them, so that screen always falls back to nothing. Ads from a successful download should persist and appear there.

In BaseFragment, the server download runs inside a try block that already updates the banner. On failure, the catch keeps the default banner. Prefs already has a getter that reads the "ads" string from default shared preferences, with null as the default, and App.getAds probably builds the card screen ad from it. Nothing ever writes that key, though, so the getter always returns null. The fix is a matching Prefs setter that uses apply(). After the download, I serialize ApiUtils.server().ads() with Gson and store the result under "ads". I keep it as JSON because the getter returns a plain string. I still need to check that App.getAds parses it back with Gson into the same type.

Since the write sits inside the try, a failed download skips it and leaves any earlier stored ads in place. If ads() is null, Gson produces the string "null", so I need to confirm App.getAds handles that. A test should check that after a successful download, "ads" holds JSON that round-trips to the server's ads, and that a failure leaves the earlier value unchanged.